The suit-jobs test that checks which keys shipped suits use also requires each key name to be among the game client's bound key mappings. That couples it to client keybinding setup, which the test is not meant to cover. It should only confirm that every shipped suit's ability keys follow the mod's key naming scheme.

Right now the test collects the translation key of every entry in the client options' key list (class_310.method_1551().field_1690.field_1839) into a set. It then asserts that each key from every ArmorRegistry armor's getKeys() both matches key.thematic.(ability_N|utility|passive) and appears in that set. The second condition depends on which mappings the client has registered when the test runs. That is probably not a stable thing to rely on here, and it is not what this test sets out to check.

I am dropping the bound-set check and keeping only the name pattern. I am not adding a different lookup, because that would couple the test to keybinding registration again. That makes the HashSet, Set and class_304 imports unused, so they go. I am also renaming the test to shippedSuitsPutTheirAbilitiesOnTheModsKeys so the name matches what it now checks. The assertion message stays the key string, so a failure still names the offending key. The rest of the test stays as it is, starting with the local join as SuitSpider. Tests in other files are being trimmed along the same lines.